Several small helpers in MyUtils store a result in a local variable only to return it on the next line. This happens in the screen-height helper, isValidUrl, getPackageName and isWifiEnabled. Static analysis flags this as redundant, and it adds noise to code that is otherwise trivial. These methods should return their values directly, and their behaviour must stay exactly the same.

In each of these helpers, the code computes a value into a local and then returns that local. The screen-height method reads dm.heightPixels into height. isValidUrl puts pattern.matcher(url).matches() into isMatch. getPackageName holds context.getPackageName() in packageName after its null check. isWifiEnabled stores wifiManager.isWifiEnabled(). None of these locals is read again, logged or changed, so the assignment adds nothing. Returning the expression directly is the smallest edit that removes the warning. I'm not adding a shared helper or restructuring anything, because that would go beyond a pure cleanup. Evaluation order and exception behaviour stay identical. A null url still throws from matcher(). A null wifiManager still throws when isWifiEnabled() is called. The early return of "" for a null context in getPackageName stays put. The inline comment about checking whether wifi is on moves onto the return line so it isn't lost.

The same pattern probably appears elsewhere, so it's worth tidying alongside this, for example the Gson toJson wrapper in MyStringUtil and the connection-info helper. I'll search for other "assign then return" spots. No new tests are strictly needed. If any exist, they should confirm that isValidUrl gives the same true/false results as before and that getPackageName still returns "" for a null context.